Several screens include the same shared action bar layout, but each one gives the include a different id: headerView, toolbar, titleBar. As a result, the generated bindings expose it under different names. The confirm/complete title button is therefore reached differently on each screen, which makes the fragments harder to read and maintain. The shared action bar should have one consistent name everywhere.

In BookSelectionFragment, the confirm button is the titleView of the included action bar, reached through binding.headerView. The code enables it when the ViewModel already holds a selected book, sets it true after restoring the last book from CreateTaskConfig or after onVolumeSelected, and attaches the click listener that saves the config. Other fragments reach the same kind of include as toolbar or titleBar. In DictationFragment, the names toolbar and toolbar2 are used for two different includes. The generated FragmentBookSelectionBinding types headerView as CommonActionBarBinding, next to a separate CommonToolbarBinding toolbar. So the action bar include needs one name, actionBar, in every layout, and the toolbar name stays for the toolbar include.

The rename goes in the layout XML ids. The bindings regenerate from them, and every reference follows. Because of that, all of these fragments have to change together: CreateTask, CreateCustomTask, ErrorWordList and Dictation as well as this one. In Dictation, toolbar becomes actionBar and toolbar2 becomes toolbar. No behaviour should change: the enable conditions, the click listeners and the visibility toggles stay exactly as they are. The check is that the project compiles. After that, each screen's confirm button should be tested to make sure it still enables and fires as before.